Across our activities, the status-bar colour on the ImmersionBar builder is set through methods with unclear names such as i0 and j0. A reader cannot tell from the call site which bar is being coloured, or whether the argument is a resource id or a colour int. The screens should read clearly at each call site, and what every screen shows on its status bar must stay exactly the same.

In MatchLibDetailActivity the builder chains call i0 with colour resources such as R.color.transparent or getStatusBarColor() to set the status bar. The setStatusColor helper calls j0 with a plain colour int. The difference between the two is only that one takes a resource and the other takes a resolved colour, and nothing in the names says so. I'll move these calls to statusBarColor for resources and statusBarColorInt for ints. The builder probably needs those as its public names; I still need to check that before switching the callers. The other activities use the same i0 pattern and need the same rename. Those include InfoAuditActivity, CompanyActivity, the score-settings screens and MainNewActivity.

This is a pure rename, so I'm not restructuring anything. The light-mode branch here sets the status colour twice, first getStatusBarColor() and then transparent. I'm keeping that order so the later call still decides the result. The remaining short calls, Q, R, i, S and H, keep their current names. I'm only covering the status-bar colour setters. A check should confirm that each screen's status-bar colour matches what it was, in night and day modes. It should also confirm that setStatusColor still applies the passed int unchanged.